Our click and state actions in app.invoice implement a local Function02 interface and return a local UnitValue. Compose and the Kotlin runtime expect the standard zero-argument function type and the standard Unit, so these actions need to match those exactly for callers to accept them directly.

CustomerSaveAction implements Function02 and its invoke returns UnitValue.INSTANCE. It only acts on a customer row tap when the list is not in selection mode. When it acts, it loops compareAndSet on the MutableStateFlow, copying the CustomerListState with a single-set selection of the customer id. Because the declared interface and return object are project-local, Kotlin code that expects a () -> Unit probably cannot take the action without an adapter. The straightforward fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I also import androidx.compose.runtime.MutableState so the uiState field resolves. I am not wrapping or adapting Function02, which would keep two parallel function types around.

The state-update logic stays as it is. The same swap is needed in every sibling action, such as ResetDialogFlag, SetTrueAction3 and DelegateAction. The remaining uses of Function02 and UnitValue still need checking. A test should invoke the action and assert that it returns Unit.INSTANCE, and that the selection state changes only when selection mode is off.